The app-list update code reads an item's launch component under a vague, inconsistent field name, so it does not match the clearer name being adopted for that field across the launcher. Once the rename lands, this code must follow it, or the project stops building. Updating titles of matching shortcuts, removing shortcuts of uninstalled apps, and clearing pending removals must keep working exactly as they do now.

In AppListTask's runnable, four places read the item's `component`. For pending apps it calls `getPackageName()` on it and discards the result. For updated apps it passes it to `LauncherModel.getShortcutsFor` and copies the app's title onto each matching shortcut. For removed apps it passes it to `getShortcutsFor` to delete each shortcut, then removes it from `LauncherModel.pendingRemoved` inside a synchronized block. I'm renaming the field on the item classes to `componentName`, so each of these reads has to switch to the new name. It is the same object under a new name, so lookups and the `pendingRemoved.remove` call should behave the same. I'll still check that `pendingRemoved` and `getShortcutsFor` compare component names the way they did before.

I'm keeping this to a pure rename. I'll leave the discarded `getPackageName()` call in place: its purpose is unclear, and dropping it could change behaviour if the field is ever null, so that belongs in a separate change. Any other code reading the old field name needs the same update, and the build will flag any I miss. A test should check three things. Updating an app renames its shortcuts. Removing an app deletes its shortcuts. Its entry leaves `pendingRemoved`.